When I edit an existing job profile in the hiring form, make some changes, and then something like rotation recreates the screen, my edits vanish. The form reloads the original profile from the intent. In-progress edits should survive recreation of the same screen.

Right now `HiringFormActivity` reads the `job_profile` parcelable from the intent extras on every creation. Whenever it is non-null, it maps roles and work experience through `JobProfileMapper` and prefills the form. The repository that holds form state probably outlives the activity across configuration changes, since it is described as retained. So after recreation, the prefill runs again and overwrites whatever the user has already changed with the original profile data. The fix is to skip prefilling when `hiringFormRepository.uuid` already equals `jobProfile.uuid`, which means the repository was loaded from this profile earlier.

I could have used `savedInstanceState == null` as the guard instead. Keying on the uuid ties the decision to the data actually held, not to how the activity was started. A repository holding a different profile, or empty with a uuid that does not match, still gets prefilled. I still need to confirm that the prefill path sets `uuid` on the repository; if it doesn't, the check never matches. A test should edit a field, recreate the activity, and assert the edit remains. It should also check that opening a different profile still prefills.